ChatImageSendTask and several sibling classes carry leftover clutter that hides what they do. Examples are throwaway locals, redundant casts, dead fields, needless StringBuilder chains and unused imports. Clean it up so the code reads plainly, without changing any behaviour.

In ChatImageSendTask.doInBackground, regKey is set to "" and then overwritten at once with the user id. Its name also hides that it is the user id being checked before ServiceRegistry.loadServiceList. I'll rename it userId and declare it in one statement. The view is cast into a local just to call updateChatEntry, so an inline cast is enough. onPostExecute casts result to Void before passing it to super. Since the AsyncTask is used raw, the cast does nothing useful and would throw if result were ever non-null, so I pass result straight through. BlockListLoader, RequestAuthCodeTask and LoadHistoryTask get the same fix.

The other files get the same treatment. I'll replace the StringBuilder chains with plain concatenation. I'll drop the unused NEWLINE, TAB and newline fields and the unused Context import. I'll drop the stray new RemoteFileDeleter() before a static call, and use execute() instead of execute(new Void[0]). I'll keep ProfilePopupView.tab, since BlockConfirmListener still uses it. A test should show that the strings and URLs built stay identical, for example that phoneNumber + ".jpg" matches the old builder output.